The Peace Academy's banners don't show up in the world. The decorate blocks holding the banners are placed, but nothing draws them, so the academy looks bare. Each banner should render on the client, hung against the side its metadata names, and the doors should stay invisible.

Today the client proxy registers a renderer for the academy's tutorial zombie but has nothing for the tile entity behind BlockPeaceAcademyDecorate. Its banner metas 0 to 3 are therefore placed with no visible body. I'm binding a TileEntitySpecialRenderer for TileEntityPeaceAcademyDecorate next to the tutorial-zombie registration, not giving the block a static block renderer. A special renderer lets me rotate a model freely by meta: a quarter turn per meta after flipping into the model's upside-down frame about the block centre. For meta above 3, which is the doors, the renderer returns early and draws nothing. The model and its texture come in alongside.

In PeaceAcademyTest I want to pin the registration itself. After the academy is built, the tile at (4, 7, z0 + 18) is probably one of these banners. I'll look up its class in TileEntityRendererDispatcher's renderer map and assert the bound renderer is a RenderPeaceAcademyBanner. That catches a forgotten or wrong binding without needing to exercise GL calls in a test.